In LeaderboardApi, the four response handlers that walk an "entry" array (getLeaderboards, the second leaderboard handler, the top-scores handler and the one after it) all hold that array in a local named `obj`. The name suggests a JSON object, not the list of entries, and misleads anyone reading the parsing branches. The array should have a name that says what it holds, the same in all four places, so the code reads clearly. Nothing about what is parsed, returned or how failures surface should change.

Each of the four handlers checks `response.has("entry") && response.optJSONArray("entry") != null`. When that holds, it fetches the array with `getJSONArray("entry")` into a local called `obj`, loops `i` from 0 to `obj.length()`, and turns each `obj.getJSONObject(i)` into a `LeaderboardResponse` or a `LeaderboardTopScore`. Otherwise the top-level response is parsed as a single item. The logic is fine. The problem is the name: `obj` sits next to `leaderboardJSON` and `leaderboardScoreJSON`, which really are JSONObjects, so it reads as if it were one too. That also clashes with the comments around it, which call it "entry" and "entries".

I'll rename the local to `entries` in all four handlers. It matches the JSON key and the wording of the nearby comments. I considered pulling the loop into a shared helper, since the four blocks are nearly identical. But the element types differ (`LeaderboardResponse` vs `LeaderboardTopScore`), and a helper would need a factory or generics. That is a larger change than a readability fix needs, and it could quietly shift failure behaviour. I'm keeping it to a pure rename and leaving the existing comments as they are.

Behaviour has to stay the same, including the edge cases the comments describe. `getJSONObject` still throws on a non-object element, so the whole call still fails with SERVER_UNEXPECTED_RESPONSE and drops any entries parsed so far. An "entry" key that is present but not an array still falls to the single-item branch. An empty array still produces an empty list. All of this depends only on the unchanged calls, not on the variable name. Each `obj` is local to its block, so renaming it cannot shadow or collide with anything. I still need to check that no other `obj` use in these methods depends on these declarations before I finish.

No other file has to change. The existing tests for these handlers should pass without edits. If coverage is thin, the useful cases to pin down are: a multi-element "entry" array yields that many items in order; a non-array "entry" is parsed as one item; and an array holding a non-object element ends in the unexpected-response error with no partial list.